Clearing the image store can recurse without end when the record store refuses to close, because a failed delete keeps retrying. The image-loading cleanup can also throw when its streams were never opened. Clearing and loading should both finish cleanly instead of crashing the app.

In `clearStore`, a `RecordStoreException` from `RecordStore.deleteRecordStore("imagestorerecord")` makes the method call itself. The store is probably still open through more than one handle, so each pass closes it once more until the delete succeeds. That only ends if a close actually makes progress. If `closeRecordStore` throws `RecordStoreNotOpenException` or `RecordStoreException`, nothing changes, the delete fails again, and the recursion never ends. I'll set `recordStore` to null whenever a close fails, and retry only while it is still non-null. The retry then keeps its purpose but stops after the first failed close. The cost is one fewer retry when `recordStore` was already null on entry, which seems acceptable. The trailing `recordStore = null` stays as it is.

In the image-load cleanup, `dis` and `bais` are closed without a check. If creating them failed, for example under low memory, that cleanup throws a `NullPointerException`. So I'll close each one only when it is non-null. Tests should cover three cases: a store opened twice still gets deleted, a close that always fails returns without a stack overflow, and a load whose stream creation fails cleans up quietly.